When a location has no safe, the 404 from the cash management lookup is quietly swallowed and read as "cash management is off here", so real lookup failures are hidden. A 404 should be handled like any other failure. Whether cash management is off should come from the safe itself being disabled.

In the catch block of CashManagementDataService, a POSException whose errorCode is HttpURLConnection.HTTP_NOT_FOUND returns null right away. That skips handleException, which every other failure goes through before returning null. The comment above it already notes that callers only ever see null and cannot tell whether the safe or the drawers failed. Treating 404 as "no safe, so cash management off" stacks a silent meaning on top of that ambiguity. It also means a 404 from a bad path or a missing drawer list is never handled at all.

I am dropping the special case so a 404 goes through handleException like any other exception. That leaves the POSException and HttpURLConnection imports unused, so they go too. The method still returns null on failure, so callers get the same value as before.

The location test changes with this. Oak Avenue now gets a safe with Enabled false instead of having none, and the test checks that the side menu drops Cash management there. I still need to confirm that sign-in reads the safe's enabled state to hide the menu, rather than relying on a null result.